Type adapters handed to a Gson-backed request are never used for the model being parsed, because each one is registered under its own class rather than the requested type. Handed-in adapters should control how the requested model is read. The shared builder should also stay consistent when requests are created and parsed at once.

Right now the constructor loops over the adapter classes it is given and calls gsonBuilder.registerTypeAdapter(type, type.newInstance()). That binds each adapter to its own class, so it only takes effect when the adapter class is also the model class. The test works around this with a self-deserializing type. A normal adapter such as a JsonDeserializer for a separate model never matches clazz, so fromJson ignores it. The fix is to register each instance under clazz, the type this request actually parses. If several adapters are passed, they all target clazz. Gson probably keeps only one of them, so that case still needs a look.

The builder is shared: the comment says a fresh Gson is built on each parse to pick up adapters registered after the request was created. Registration probably happens in request constructors on one thread, while parseNetworkResponse runs on a network thread. I'll synchronize on gsonBuilder around both registerTypeAdapter and create() rather than building a per-request builder, which would lose that shared-adapter behaviour. The test should parse a plain Text model with a separate UpperCaseAdapter and expect "GAS".